When the purchase flow's coroutine is cancelled, for example because the view model's scope is torn down, the failure handler treats the cancellation as a real error. It logs a non-fatal crash, resets the progress state and publishes a failed purchase result. Cancellation should propagate normally, without producing false crash reports or failure results.

In GooglePlaySubscriptionsViewModel the purchase work is wrapped in a runCatching-style block, probably runCatching itself, since it chains onFailure. That catches every Throwable, including CancellationException. When the coroutine is cancelled, the onFailure branch still runs. It calls Log.logNonFatalCrash, pushes false into workInProgressSubject and emits Result.Failure into purchaseResultSubject. So cancellation breaks structured concurrency and adds noise to crash reporting, and a listener may react to a failure nobody caused.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException. This keeps the existing error handling intact for genuine billing problems such as SubscriptionFlowException. I prefer this to replacing runCatching with a hand-written try/catch, which would change more code for the same effect. A test should cancel the scope mid-purchase and check that no failure result is emitted and nothing is logged. A second test should check that an ordinary exception still produces Result.Failure.